Several lookup paths in the Blm class misbehave. A flag set on a location entry during a mode-3 lookup does not persist. The variable array leaks when symbol registration throws. Stop-list matching compares the wrong strings and ignores valid stop entries. The single-region leaf lookup compares locations without a comparator for that region's significant bits. These should all work correctly so lookups return the right results and release their resources.

In the mode-3 branch I fetch a LOCINFO with LOC_GET, set bit 0x80 in li_rdi, and then do nothing with it. LOC_GET probably returns a copy, not a live reference, so the flag is lost. The fix is to write the entry back with LOC_SET at the same op_locIndex. In the symbol-file branch, va is opened, and then subReg is called once or twice with GETSYMFILE. If either call throws a RuntimeException, va.vaClose() is never reached. I want to wrap both subReg calls so va is closed and the exception is rethrown. The normal path still closes va afterwards. A finally block would also work, but catch-and-rethrow keeps the existing close on the normal path untouched.

The stop-list loop is inverted. It takes the dri digit from symbol.charAt(0) and compares current against symbol.substring(1). The stop-list entries are the strings that carry the dri prefix character, so the check should read current.charAt(0) & 0x0F and compare symbol against current.substring(1), ignoring case. Tests should cover a matching entry, an entry with a different dri, and a case mismatch. In getLeaf, after bits is computed from op_region[0], vcmp is never rebuilt. Later comparisons probably use a null or stale comparator from another region, so I construct vcmp as a new CMP(bits) right there.